The size settings offer scale styles and a few purpose-named aliases (count, label, range fonts), but nothing for ordinary body text, titles or captions. Screens that render those pick raw scale entries themselves, which is inconsistent. Role-named styles for body, title and caption text are wanted so they share one mapping.

SizeSettings holds the full type scale as TextStyleSpec fields. Its constructor already derives role aliases from that scale: countFont points at titleMedium, labelFont at labelSmall and rangeFont at bodySmall. There is no alias for plain body copy, for titles or for captions, so any caller needing those has to choose a scale entry on its own. I will add three final fields in the same style and assign them in the constructor right after the existing aliases: body from bodyMedium, titleText from titleMedium and captionText from bodySmall. These reuse the existing instances and do not build new specs, which keeps each alias in step with the scale. The constructor signature stays the same, so existing construction sites probably need no edits.

Other files change alongside this. ContentLambda's holder switches from Holder to IntMapper, and its constructor parameter changes type to match. I still need to check that every caller passes a compatible value. A test should confirm that each new alias is the same instance as its source scale field.